The async helpers and the app's exception classes are typed against unclear names (a_2 in two different packages), so it is hard to see what they depend on. They should refer to the project's own fragment base class and its common exception base class by meaningful names, so the code is readable and easier to maintain.

FragmentAsynchronousTask bounds its Fragment type parameter by a_2, imported from b.d.a.b.f. In onError it fetches the parent fragment as that type and reads its root view through the field H to show a snackbar. The same a_2 bound appears in SimpleFragmentAsyncTask, its Builder and VoidCommand. A different a_2, from b.d.a.c, is the superclass of every exception under util.exceptions. That these are two unrelated classes with the same short name is exactly what makes the code confusing. I'm pointing the fragment bound at com.ixmevex.animatedwidgets.common.view.BaseFragment and the exceptions at com.ixmevex.animatedwidgets.exceptions.AnimatedWidgetException.

This is a type rename only. Behaviour should stay the same, provided BaseFragment still exposes the root view as H and AnimatedWidgetException keeps the message constructors the subclasses call. I still need to check both. Every place that subclasses these tasks, implements VoidCommand or catches a_2 must switch over too, or it won't compile. The main check is a clean build. I'd also add a test that onError still reaches the snackbar path through a BaseFragment, and that each exception still extends AnimatedWidgetException.